The glow renderer is still written against an in-house wrapper layer: a batch-renderer class, an "Environment" type used to draw the full-screen quad, and frame buffers and shader programs whose methods have short, unclear names. The rest of the rendering code is moving to stock libGDX types, so this class must build against the libGDX API directly. The glow pass should behave as it does today: same passes in the same order, same uniform values, same early exit. Readers should be able to follow it in ordinary libGDX terms.

Right now `renderScene` takes a `BatchRenderer` and an `Environment`. It drives the frame buffers through `k()`, `c()` and `H()`, and the shader programs through `j()`, `j0`, `d0`, `c0` and `c()`. Reading the call pattern, `k()` and `c()` on a buffer bracket a render target. `H()` hands back its colour texture, since the result is bound to unit 0. On a shader, `j()` binds it, `j0` sets an integer uniform (the sampler), `d0` sets a two-float uniform, `c0` sets a single float, and `c()` ends it. `environment.renderMesh(shader, GL_TRIANGLES)` just draws the full-screen quad. With that reading, the libGDX equivalents are direct:
- `FrameBuffer.begin`/`end`/`getColorBufferTexture`
- `ShaderProgram.bind`/`setUniformi`/`setUniformf`/`end`
- `Mesh.render`
- `Gdx.gl` in place of `Gdx.f`

The root cause is only that the class depends on the wrapper packages (`g3d`, `graphics`, `math`, `collision`). The neighbouring renderers are being moved off them too. Rather than add an adapter that keeps the old names alive, I map each call to the real libGDX method. That way nothing is left depending on the wrapper, and the sparkle and aurora renderers can follow the identical pattern. The second parameter becomes a `Mesh`, because drawing is all it is used for. I keep the name `environment` to limit churn in callers, though it is now a little misleading.

The radial pass also reads uniform-location fields from `PostProcessingShaders`, which are being renamed there:
- `radTextureLoc` → `radiationTextureLoc`
- `radResLoc` → `radiationResLoc`
- `radIntensityALoc` → `bloomIntensityLoc`
- `radIntensityBLoc` → `bloomThresholdLoc`
- `radCenterLoc` → `sourceScreenLoc`
- `radAlphaLoc` → `falloffLoc`

I have to keep the pairing exact. `intensityA` goes to the intensity location, `intensityB` to the threshold, and the projected centre `cx, cy` and the constant `1f` go where the centre and alpha went. Swapping any of these would compile fine and silently change the image.

Behaviour that must stay put:
- The first pass still clears `glowSmall`, draws `glowSprite` with `glowBatch` between `setPassState(renderer, 1)` and `setPassState(renderer, 0)`, and returns early when `SceneSettings.showEvaporationGlow` is set.
- `getOutput` tests the same flag to pick `glowSmall` or `glowMedium`, so the early return and that selection have to stay in step, as the comment says.
- The centre-ray projection still reuses `glowColor` as scratch and divides by the window size to get 0..1 coordinates.
- `glowMedium` is still written twice: first as the horizontal-blur target, then cleared and reused for the radial output.

Other code has to follow along. `RenderState.setPassState` now receives a `ModelBatch`, so I need to check that its signature accepts one. Every caller of `renderScene` must now pass a `Mesh` quad, probably the shared `context.quad` the sparkle renderer already uses. Any consumer of `getOutput` now gets a libGDX `Texture`. `Ray`, `Camera.getPickRay` and `project` also need a look, to confirm they behave the same once they come from libGDX.

For tests, the GL calls are awkward outside a context, but a headless harness with a mocked GL can still check several things:
- With `showEvaporationGlow` on, `getOutput` returns `glowSmall`'s colour texture and no blur shader is bound.
- With it off, `getOutput` returns `glowMedium`'s texture.
- Each shader receives the expected uniform locations and values in order, especially the radial pass's four float uniforms and the centre coordinates (e.g. 0.5 for a projected x of 960 on a 1920-wide window).